The purchase listener's billing-finished and query-finished callbacks each take a message from the handler's pool and then never send or use it. This is dead code that misleads readers. The callbacks should stop doing this and keep their logging and result handling as they are.

Right now onBillingFinish calls iapHandler.obtainMessage(10001) into a local msg, and onQueryFinish calls iapHandler.obtainMessage(10002) into msg2. Since neither local is referenced anywhere else in those methods, deleting them needs no other edits. Each call therefore pulls a Message out of the pool and drops it without sending or recycling it. It also suggests to a reader that 10001 and 10002 are posted to the handler when they are not. The call also needs iapHandler to be non-null at callback time, probably for no reason.

I am deleting both declarations outright. Wiring them up to be sent would add new behaviour that nobody has asked for. The code after them, the code checks, the orderInfo lookups and the result strings, stays as it is. It is worth checking whether the handler still has cases for 10001 and 10002 that are now unreachable. A test should confirm that both callbacks still log and build their result strings for the same codes.